Several test fixtures insert into shared tables like USERS, PERIOD, FINPARM, GRADE and TAX without naming columns. This ties each fixture to the table's exact column order and count. Any schema change that adds or reorders columns breaks unrelated tests. The fixtures should keep working when those tables change.

In this test the fixture seeds a user with a bare INSERT INTO USERS VALUES ('USR9', 'E9'). That only works while USERS has exactly two columns in that order. The same positional pattern appears in other test classes for PERIOD, FINPARM, GRADE, TAX and MISC_VOUCHER_TRACE. So if the test schema grows or reorders columns on any of those tables, the inserts fail with a column-count mismatch, or quietly put values in the wrong place. That failure would show up in tests that have nothing to do with the change.

Naming the target columns is the natural fix. Here that means CODE and EMP_CODE. Most other inserts in these fixtures already list their columns, so this makes things consistent. Column names matching the schema still need a check against the test schema definition. Any later-added columns must be nullable or have defaults. The test's assertions on roles, approvals and escalation of the pending sign stay as they are. Only the seeding changes, and passing the existing tests is the proof.